The equipment entry screen (the "beng" fragment) has province/city/district wheel pickers that crash in some cases. It happens when a province has no cities, or a city has no districts, in the server response. It can also happen when the wheel reports a position past the end of the loaded list. Users lose the screen instead of just seeing an empty wheel. The pickers should stay usable when a level comes back empty or is still out of step with the data. The app should not crash, and the other levels should keep working.

When the city response arrives, the code sizes `cities` from `shilist` and fills it. It then checks `cities == null` to put in a blank entry, but that check can never be true, since the array was just allocated. After that it calls `requestxianPost(shilist.get(0)...)` without condition. The district handler works the same way with `areas` and `xianlist`, and it also reads `xianlist.get(0)` for `xianid`. So an empty list throws on `get(0)`, and an empty array leaves the wheel with nothing. Separately, `onChanged` indexes `cities[newValue]` and `shilist.get(newValue)` directly. The city wheel can still report an index from the previous, longer list while `shilist` has already been replaced by a shorter one, and then the lookup goes out of bounds.

I'm making the emptiness checks real by testing `length == 0`, so the wheel gets a single blank entry. I'm guarding the follow-up district request with `!shilist.isEmpty()`, and setting `xianid` to an empty string when `xianlist` is empty. `mCurrentDistrictName = areas[0]` then reads the blank entry instead of failing. In `onChanged` I'm adding `newValue < shilist.size()` and `newValue < xianlist.size()` to the city and district branches. An out-of-range event is then ignored instead of forcing a clamp, because the later data load resets the wheel to item 0 anyway. The province branch stays as it is. I'm not adding a similar guard there, and the city handler's own assignments after the empty check, which I don't see in full, probably need a look as well.

A test should feed an empty city list and an empty district list and confirm nothing throws. It should check that `xianid` becomes empty. It should also fire a city-wheel change with an index at or past `shilist.size()` and confirm it is ignored.